The schedule notice screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when paging away and back. It can try to subscribe to events a second time, and its views outlive the screen. Also, when a push message triggers a reload, the list is emptied without the on-screen list being told. The screen should survive view recreation cleanly and always show what its data holds.

Today ScheduleNoticeFragment registers with EventBus and binds its views in onCreateView. It only unbinds and tears down in onDestroy. If the view is recreated without the fragment being destroyed, onCreateView runs again and registers the same subscriber a second time, which EventBus probably rejects or doubles up on. Meanwhile the old Unbinder still holds the discarded views. The natural fix is to pair the lifecycle correctly: do the teardown in onDestroyView, so each view lifetime gets exactly one registration and one unbind. I need to make sure the EventBus unregister in that method moves along with the unbind and the clearing of mScheduleMobileMsgBeans and mTempMobileMsgBeans. If any super.onDestroy work remains needed, it should still be called.

Separately, in the reload branch (an empty list or Constant.isPushMessage), mScheduleMobileMsgBeans is cleared before requestMobileMsg without notifying mAdapter. The adapter briefly sees a stale size, which can fail or show ghost rows until the response arrives. I will call notifyDataSetChanged right after clearing. PlanFragment gets the same treatment elsewhere. A test should detach and reattach the view twice, expect no crash, and check that one event produces one handling. It should also check that the push-triggered reload leaves the adapter consistent while the request is pending.